A MIA2 procedure line marked as treatment ('T') crashes with an out-of-range error when its COBOL content is exactly 73 characters long and ends in 'l'. Such lines should load normally, and the treatment flag should be blanked only when "lv" is really present at offsets 72–73.

When getConditionOrTreatment() returns 'T', the code checks getCOBOLcontent() for "lv" at offsets 72 and 73. If it finds them, it replaces index 156 of lineContent with a space. The length guard is `length() > 72`, which only ensures that index 72 exists. When the content is exactly 73 characters long, index 72 exists but index 73 does not. If that last character is 'l', the short-circuit moves on to charAt(73), and that call throws StringIndexOutOfBoundsException.

The fix is to require `length() > 73`, so that both characters read exist before either is compared. That is the smallest change that matches the two reads. A content of exactly 73 characters cannot contain "lv" at 72–73 anyway, so skipping the blanking in that case is correct.

A test should cover:
- a 'T' line whose content is 73 characters ending in 'l': no exception, and index 156 stays 'T'
- content of 74 or more characters with "lv" at 72–73: the flag is blanked, as it is today